The navigation lambda's pop-up branch builds its navigation options by hand through a custom builder type and writes fields directly (pop-up route, id, inclusive, single-top, restore-state). It reads the current route through an ad-hoc accessor chain. Port this to the real androidx Navigation API, so the behaviour matches what NavController expects and stays consistent with the other route-host destinations being moved to that library.

Right now the default branch casts its parameter to a `PopUpBuilder` and reads `callback.navController.currentBackStackEntry().destination.route`, casting the result to String. If the route is non-null and not blank, it sets `popUpToRoute`, resets `popUpToId` to -1 and sets `inclusive`. If the route is blank, it calls `Preconditions2.fail` and returns `noResult`, so no options get applied. Single-top and restore-state are set whenever the route is null or non-blank. The rest of the route host is moving to `NavGraphBuilder`, `NavHostController` and `NavGraphBuilderKt.composable`, so this options lambda should receive a real `NavOptionsBuilder`.

I cast to `NavOptionsBuilder` and use `getCurrentBackStackEntry().getDestination().getRoute()`. I express the pop-up as `popUpTo(route, block)`, which already clears any id target. Its block needs to be a `(PopUpToBuilder) -> Unit` that sets inclusive. I'll add a singleton `PopUpInclusive` for that rather than an inline lambda. A blank route now throws IllegalArgumentException with the same message, which is the Kotlin `require` convention. The missing null check on the back-stack entry stays as documented. Tests should check the three cases: a normal route gives an inclusive pop to that route plus single-top and restore-state; a null route gives only the two flags; a blank route throws.